The SettingsStore field that holds the number of speed-dial grid rows is called proxyType. The name says nothing about what the field does, and comments have to explain it wherever it appears, in both PageHistory and SettingsStore. It should get a name that says what it holds, so that the row-count logic can be read without digging, with no change in behaviour or stored data.

In PageHistory, updateCount sets visibleCount to proxyType times rowSize when isWide() holds, and to 4 otherwise. During loading, a negative proxyType stands for "no saved row count". In that case it is worked out as visibleCount divided by rowSize; otherwise updateCount(false) applies the saved value. SettingsStore starts the field at -2, reads and writes it as a byte between preloadPages and homePage, and in its reset code turns 2 into 1 and then calls updateCount(true). Nothing in any of this relates to proxies, so the name misleads anyone reading the code.

I am doing a plain rename to speedDialRows and leaving the semantics alone. That covers the -2 default, the negative sentinel, the byte serialization order and the 2→1 reset. I am not touching the record format, so existing saved settings still load. I also need to update the comments that mention the old name, and search the rest of the project for any remaining use of proxyType, since that would break the build. A test should check that a saved value survives a save/load cycle and that visibleCount matches speedDialRows × rowSize in wide mode.